When two attachments are downloaded back to back, the second call overwrites the shared downloader's URL, file name, object id and attach type before the first download task has run. The first task can then fetch the wrong file, write the wrong database row, open the wrong viewer and clear the wrong in-progress entry. The downloader also keeps the very first Context it was given for good. Streams and the database can stay open when an error occurs. Each download should keep its own details from start to finish, use the caller's current context, and release its resources even on failure.

The utility is a singleton. `instance` creates it once and, on every call, overwrites the URL, object id, file name, attach type, handler, dialog and database helper. `mContext` is the exception: it is assigned only when the instance is first created, so a later caller's context is ignored. The probable result is that toasts, the database helper and the file opener keep running against an old, possibly finished Activity. The fix for that part is small. I assign `mContext` on every call, outside the null check, and update the doc comment so it no longer describes the old behaviour.

The larger problem is the download task. `PdfRequestContent` is an inner AsyncTask that reads `mUrl`, `mFileName`, `objid` and `attachType` from the shared instance when `doInBackground` and `onPostExecute` run, not when the task is created. If a user taps a second attachment before the first task starts or finishes, the first task picks up the second one's values. It then downloads or names the wrong file, inserts a `download_pdf_info` row with the wrong object id, and opens the result with the wrong viewer.

The code suggests two fixes. One is to stop using a singleton. That would change every caller and how the handler and dialog are passed around, which is a broader change than this needs. The narrower fix is to give the task its own final fields, copied from the outer instance in field initialisers, so they are read at construction, before `execute()`. Their names match the outer fields, so the body of the task needs no edits, because the inner fields shadow the outer ones. `mContext` and `mHandler` are still read from the outer instance. That is acceptable now that the context is refreshed on every call, but a task that is still running will use the newest caller's context.

`downloadFinish` has the same problem. It deletes from `downloading_info` and removes the task entry using the outer `mTitle`, which by then may belong to a different download. I am changing it to take the key as a parameter, and both call sites in the task pass the task's own `mFileName`. The comment says the key is the title that `initOperation` inserted. Probably `mFileName` is derived from that title, but I still need to confirm in `initOperation` that the values match exactly. If they do not, rows will stop being cleared.

On resources: the file output stream and the input stream are closed only on the normal paths. An exception while reading or writing leaves both open. The early return after a successful insert closes the file stream but never the input stream. I am wrapping the body after the `FileOutputStream` is opened in try/finally, closing both streams in the finally. That means some paths close a stream twice, which should be harmless for these stream types. I am also putting the database insert in its own try/finally so `db.close()` runs even if the substring or `execSQL` throws. One thing is unchanged: if the URL has no dot, `lastIndexOf` returns -1 and the substring call fails. That is handled only by the outer catch, and `downloadFinish` still runs afterwards.

Tests should cover these cases. Start two downloads in a row with different URLs and titles. Each task should write its own file name and object id to `download_pdf_info`, clear only its own `downloading_info` row, and open the file by its own attach type. A second `instance` call with a new context should make later toasts and database access use that context. When the read loop throws, both streams should end up closed. A failed insert should still close the database.